Comments in the generated data-binding classes refer to methods as b() and a(int, View). Those names match nothing a reader can find, so the explanations of dirty-flag masks and click routing are hard to follow. The comments should use the real method names.

In this binding class, two comments point to b(). One is in invalidateAll(), which assigns mDirtyFlags = 2 instead of ORing. The other is the Javadoc on setPresenter, which says bit 1 is never tested. The method that tests these bits is executeBindings(), so the comments should name it. Renaming only the comment text is the right fix. No logic changes, and the flag values and setters stay as they are.

The same stale names show up in other binding classes. There, b() means executeBindings(), a(int, View) means _internalCallbackOnClick(int, View), and a(...) in the constructor means mapBindings(...). I'll fix them all in one pass, and I still need to grep the files not yet touched for leftovers. Nothing here can be tested because behaviour does not change. A build that compiles and a quick check that each named method exists in its class are enough.